The safe culture detail screen sometimes shows its type wrong or not at all. The detail is filled in with type codes mapped through the culture type options, and those options may not have arrived yet. The screen should always show the right type label once it opens.

Right now the activity calls getCultureType() and getSafeCultureDetail() back to back, so the two requests race. The comment above them already says that fillDefaultData maps type codes through selectCultureType, and only a successful response to the type request assigns that field. If the detail comes back first, the mapping runs against a null or stale list. The simplest fix is to chain the calls: start getSafeCultureDetail() from inside the success branch of getCultureType(), right after turnToList fills selectCultureType. I prefer this to guarding inside fillDefaultData or re-rendering when the second response lands, because the ordering is then structural and cannot regress.

The trade-off is that if the type request fails, only the error toast shows and no detail loads at all. That seems acceptable, since the type could not be shown correctly anyway. SelectCultureTypeBean.value becomes a String alongside this, probably so it compares cleanly with the detail's codes. Any comparison in fillDefaultData still needs a check so it uses equals and not int equality. A test should open the screen against the stub server and assert the shown type label.